The inquiry preview binding is out of step with the rest of the app. It still imports InquiryViewModel from its old package. Its inquiry-detail change handler is typed against an unclear e.r.t type, not the LiveData the view model exposes. Setting the view model through the generic variable-by-id path does nothing. The binding should compile against the current view model, react to inquiry-detail changes, and accept the view model by its BR id.

Today PreviewInquiryBinding imports app.ui.dealer.inquiry.InquiryViewModel, but the view model now lives in app.advertisement. In onFieldChange, slot 0 casts the observed object to e.r.t. onInquiryDetailChanged takes e.r.t<InquiryDetail>, a type I can't tie to anything the view model hands out. The class also has no setVariable override, so a caller using BR.viewModel gets false and the view model is never attached. I fix the import. I retype both the cast and the handler parameter to androidx.lifecycle.MutableLiveData<InquiryDetail>, which matches the LiveData registered for that slot. I add setVariable so it routes BR.viewModel to setViewModel and returns false for any other id.

The sibling bindings, InquiryDetailBinding10 and SalesmanInquiryBinding, get the same cast and setVariable treatment, and InquiryDetailBinding10 the same import, so these classes stay consistent. Other ids in onFieldChange still return false, and only field id 0 in the handler marks the data dirty. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds the view model, while an unknown id returns false. Second, a change on the observed MutableLiveData in slot 0 triggers a rebind.